On the World Cup/league page, the basketball replay and video tabs should be built as league-scoped instances of the "other" basketball fragment. The plain basketball home tabs should stay unscoped. Today both kinds of tab are created through same-named factory overloads, which makes the league scoping easy to get wrong.

Right now, for score type 2, WorldCupIndexFragment builds the "all" tab with AllBasketballFragment.newInstanceWithLeague. The replay and video tabs at indices 2 and 3 are built with OtherBasketballFragment.newInstance(index, leagueId, null). BasketballIndexFragment calls a one-argument newInstance(2) and newInstance(3) on the same class. Overloads that share the name newInstance but carry different meanings are fragile, and passing a bare null makes overload resolution even less obvious. So I'm giving OtherBasketballFragment two explicitly named factories: newInstanceByIndex for the home page and newInstanceWithLeague for the league page. This matches the naming AllBasketballFragment already uses. Keeping a single overloaded name is the alternative, and it is what makes the league scoping easy to get wrong.

I'm applying the same change to BasketballLeagueFragment in WorldCupFragmentFactory. GoingBasketballFragment and CollectionBasketballFragment stay as they are for now. Any other caller of the old OtherBasketballFragment overloads probably needs updating too, so I'll search the whole project for them. A test should pin down two things. The league page's tabs 2 and 3 must carry the league id in their arguments. The home page's replay and video tabs must carry only their index.